The AppHelper code that builds the banner ad, adds fragments and creates list items does not use the public Google Mobile Ads and AndroidX Fragment APIs. It uses internal library members with unclear names, such as `e.d.b.a.a.f_2`, `xm.j`, `d.m.b.r` and `d.m.b.a`, and raw fields like `h`, `g` and `i`. Nobody can read or safely change it, and it breaks whenever those libraries update. Make it use the libraries' normal public API. Keep the same behaviour: the banner sizing, the back-stack rules, the item kinds and odds, and the exceptions it throws.

Today `AppHelper` builds its banner size with an unclear type `e.d.b.a.a.f_2` and its static members `g`, `o` and `m`. It gets a height from `xm.j(activity, 0)`, flips a raw flag `adSize.d = true`, and loads the ad through `adView.a(new e.d.b.a.a.e_2.a().a())`. `addFragment` takes a `d.m.b.r` and constructs a `d.m.b.a` directly. It pokes the fields `h`, `g` and `i` to add to the back stack, then calls `e(viewId, fragment, null, 2)` and `c()`. None of this says what it does, and all of it depends on library internals that are not a stable contract. That is the real problem.

The fix is to express the same intent through the public API. The size becomes `AdSize`. `g` stands for the banner fallback, `o` for the invalid size used when the height is -1, and `m` for the fixed size given to non-Activity contexts, so they map to `AdSize.BANNER`, `AdSize.INVALID` and `AdSize.SMART_BANNER`. Loading becomes `adView.loadAd(new AdRequest.Builder().build())`. The fragment code takes a `FragmentManager` and calls `beginTransaction()`. The back-stack guard becomes `isAddToBackStackAllowed()` plus `addToBackStack(tag)`, keeping the existing `IllegalStateException` message. The op-code call becomes `replace(viewId, fragment, null)`, followed by `commit()`. I could wrap the internal calls behind helpers instead, but that only moves the fragility around. The public calls are what the comments already describe.

The height is the one place with no clean one-to-one swap. `xm.j` has no public equivalent, so I compute the available height in dp from `outMetrics.heightPixels / outMetrics.density`, the same way the width is done. The 15% cap, the 90 ceiling and the 50 floor stay as they are. The `adSize.d = true` flag also has no public setter, so it goes. A computed dp height will essentially never be -1, so the `AdSize.INVALID` branch is now mostly dead. I keep it rather than reshape the logic in the same step.

The `Transaction` type field moves from `kind` to `priority` in `createLinkItem` and `createRandomItem`. The scraper's rows are changing the same way, to 117 and 112 on `priority`. The newer tests read row types from `priority`, but the database test still reads ids from `kind`. So `kind` probably stays on the model for the task id, and the display type lives in `priority`. I need to confirm the model has both fields and that adapters switch on `priority`. `createRandomItem` now takes a `UnifiedNativeAd` and stores it in `currency`, so that field's type also needs a look. Every caller of `addFragment` must pass a `FragmentManager`, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`.

There are edge cases to keep exact. A null or whitespace-only tag skips the back stack. A non-blank tag on a transaction that disallows it throws `IllegalStateException`. A zero `viewId` throws `IllegalArgumentException("Must use non-zero containerViewId")`, but only after any back-stack setup has run, which the comment calls out. For `createRandomItem`, a true coin flip gives 1001 with no `currency` set. Otherwise `currency` is set and the kind is 104, 1041 or 1042 depending on `nextInt(3)`. The "pro" preference still skips ad setup entirely.

Tests should pin down the following. `createLinkItem` sets `priority` to 102 along with date, time and screen. `createRandomItem` only ever yields 1001, 104, 1041 or 1042, with `currency` null exactly for 1001. `addFragment` with a zero id throws the stated exception. With a blank tag the back-stack entry count is unchanged, and with a tag it grows by one after the commit runs. For the banner, a test on an Activity should check that the size's height falls between 50 and 90 and its width equals the dp width. A plain context should get `SMART_BANNER`.